The amenity screen's portrait layout is defined by invoking `AmenityScreenLayout` directly with a trailing builder block. The other screen layout configs are moving to a dedicated builder entry point. This one should follow, so layouts are declared the same way across screens.

Today `portraitLayout` is produced by calling `AmenityScreenLayout { ... }`. That makes the type name double as the DSL entry point, and the block nests `panel`, `panelExpandSelector` and related selectors. Across the codebase the same pattern is being replaced by a separate builder function for each screen. I want the amenity portrait layout to match, and I want the configuration body left untouched. The panel sizing, expand and medium selectors, and comments keep their current form. Only the entry call and its import change.

The builder function has to exist in the amenityscreen layoutconfig package and has to return the same `AmenityScreenLayout` type. I still need to check that, along with any landscape or other orientation files that call the constructor the same way. The import of `AmenityScreenLayout` probably stays for type use. A test should confirm that the built layout still resolves the same panel sizes per `PanelState`.